Card 12 has no test. It should take a clue from the other pawn. When that pawn holds no clue, the card is refused with error 294. When the pawn holds clues, the card plays its scene and the pawn loses one clue. Clues decide progress, so this behaviour needs a test in ClueTest.

ClueTest already covers how clues are found and graded, but nothing checks what card 12 does to the other pawn's releaseCount. The Unit field comment now says releaseCount is the clues found. BoardHandTest gains a static helper, play(card). It puts a card into the person's hand during sub 6, plays it with key 0 and FIRE, closes the hand, and returns whether useCard took the card. I'll reuse that helper rather than drive the hand menu by hand a second time.

The test sets the computer's releaseCount to 0 (Board.unit(2)). Playing 12 must then return false and leave errorCode at 294. After that I wait for state 8, sub 6 before the next try, because the refusal has to hand control back to the turn. Next I set the count to 2, play again, expect true, and drive the game until state 46 / sub 21, the card's scene. The count must then be 1. Starting from 2 matters: it shows that exactly one clue is taken, not that the count is reset to zero. The test also needs the assertFalse import.